Many response models have a boolean overload of their getters, and its parameter name differs from class to class: checkIsSetOrNot, albHandle, nullReturn, doExt, get, b, realValue, validate, clone, and others. Several of these names suggest the wrong behaviour. The parameter should have one consistent, accurate name everywhere so callers and readers understand what true and false do.

In CloudConnectorPseudoDiscoverResp, getPseudoClients(boolean checkIsSetOrNot) returns this.getPseudoClients() when the flag is true, which, judging by the javadoc, yields a default value when the field is unset. When the flag is false it returns the raw pseudoClients field. The name checkIsSetOrNot hints at a check, not at choosing default versus raw. Other classes follow the same pattern but have names that mislead more: nullForDefault, nullReturn, clone and getLatest all say something different from "true means go through the defaulting getter".

I am renaming the parameter to useDefault everywhere and leaving behaviour alone. I considered adding a separate raw accessor, but that would change the API for callers, whereas a parameter rename in Java breaks nothing. The javadoc text that names the parameter has to change along with it. A test should only confirm that true still returns the defaulted list and false still returns the raw field, which may be null.